The notify row in the chat list still calls the old view helpers and the old way of reaching the chat model. Other list items are moving to the renamed helpers and to the IM model on the application component. This row should follow them so it keeps compiling and shows the notify chat's last update time the same way as before.

NotifyItemViewBundle hides lastMsgTv and lastMsgTimeTv first. It looks up the notify ChatInfo through chatModel() on the application component. Only when lastUpdateTime is positive does it show the time view and set its text with DateUtils.formatRelative. The helpers are being renamed elsewhere, with gone/hide becoming hideViews, visible/show becoming showViews, and setText becoming setTextSafe. The parent ChatInfoItemViewBundle now holds an imModel taken from getIMModel(). So this file has to move to the new names, and the getNotifyChatInfo lookup has to go through getIMModel().

I keep the behaviour the same, because only the calls change. Both views still start hidden, so a recycled row shows no stale preview or time. The time still appears only for a strictly positive timestamp, and a missing ChatInfo or a time of 0 leaves it hidden. I could use the inherited imModel field, but I call getIMModel() directly to stay close to the current code. I still need to check that hideViews really sets the views to gone, as gone did. A test should cover a null notify chat and a zero time, where both views stay hidden, and a positive time, where the time view is visible with the relative text.